In the chat list, a recycled custom-message row can keep a click listener left over from an earlier message, so tapping a message that should do nothing triggers the old message's action. Every bind should start from a clean click state, so taps only do what the current message defines.

The bind method of CustomMessageHolder already resets contentText's text and compound drawables and the bubble background before it looks at the payload. It does this so a recycled view never shows stale content, even when customElem or its data is null. Click listeners are the exception. Only some type branches set one, and nothing ever clears it, and the comment in the code admits this. So when a row that once held a clickable message is reused for one whose branch sets no listener, the old listener stays and fires.

The fix that matches the existing pattern is to call contentText.setOnClickListener(null) together with the other resets, before the early return for a missing payload. That covers the null-payload path and the exception path too. Adding a clear to every branch that sets no listener would be fragile. I'll also update the comment. A test should bind a clickable type, then bind a non-clickable type (and a null payload) to the same holder, and check that contentText has no click listener.